Device info sent with question feedback arrives as one flattened string, so individual fields such as OS version or model can't be read or mapped on their own. The feedback submission should carry the device details as separate named values, so the feedback backend can use them as distinct fields.

Right now, when the feedback controller builds a submission, it takes the app version name from DeviceHelper.getAppVersionName and gets a single String back from HtmlTextHelper.collectDeviceInfo(context), which it calls systemVersion. It also fetches the lead car info through obtainTargetInfo before handing everything to FeedBackApiProviderImpl. A single string forces the receiver to parse it back apart. I am changing collectDeviceInfo to return a Map<String, String> of key to value, and this controller just declares systemVersion with that type and imports java.util.Map.

That is the smaller change compared with adding a second helper next to the string one and keeping both in sync. The downstream call on feedBackApi that takes systemVersion probably needs a new parameter type and needs to serialise the map into separate fields. Any other caller of collectDeviceInfo that expects a String also needs a look. A test should check that the map has the expected keys and that an empty or missing value does not drop the whole entry.